Resetting singletons between tests currently discards HttpUtil along with everything else. Each test then gets a brand-new HTTP client, which a real app never does. Tests should instead share one HTTP client for the whole run, the way the app does. Only the logged-in user's access token should be cleared, so each test still starts as a fresh install.

Right now resetSingletons in TestSupport loops over a list of classes that includes HttpUtil and clears their declared fields. Every test therefore rebuilds the HTTP layer from nothing, including a new AsyncHttpClient. That doesn't match the app, where a single client lives for the whole process. What has to carry no state from one test to the next is the per-user auth header. So I'll take HttpUtil out of that list. Instead I'll reach the private httpClient field through reflection on HttpUtil.getInstance() and call removeHeader("X-Access-Auth-Token") on it. The shared client stays in place and a fresh test still starts logged out. I'm not adding a public clearToken method to HttpUtil just for tests.

Some tests really do need a cold HTTP singleton. LoginManagerTest.restart simulates a process restart, so after calling resetSingletons it has to set HttpUtil's static instance to null itself. The tests should check two things. After a reset, no token header goes out with requests. After a restart, login state is rebuilt from preferences and not from a leftover header.